The push-and-link job tests cover HomeEvent types, tapped pushes of type 6 and native routes pushed from Flutter. They do not cover the app's own link address, dh.pay://auction, when it is opened from outside the app, for example from a browser or the pay cashier. A link such as dh.pay://auction?phone=13712345678 should resolve to the main screen. The main screen should then open login with the phone number already filled into the login form. This needs a regression test so the entry path does not silently break.

The test class already drives the main screen under Robolectric. It posts HomeEvents, hands it a type-6 push through the push receiver, and checks which activity starts next. What it lacks is the path where the system hands an outside link to the app. For that path, the question is not only which screen opens in the end. It is also whether the manifest's intent filter actually claims the dh.pay scheme with host auction for a browsable VIEW intent. A test that simply built MainActivity with a hand-made intent would skip that step, so the filter could break unnoticed.

So I first let the package manager resolve the link. The intent is ACTION_VIEW on dh.pay://auction?phone=13712345678 with CATEGORY_BROWSABLE added, the way a browser sends it. I assert that resolveActivity returns something, with a clear message if nothing takes the link, and that the resolved activity is MainActivity. Then I set that resolved component on the intent and launch MainActivity with it. That is closer to what the system does than hard-coding the class.

The main screen should send the user to login only when nobody is logged in. I clear the user with BaseApplication.updateLoginUser(null). I also set is_security_click in SharedPrefs, since that flag probably gates a privacy or consent step that would otherwise come first. I pause the choreographer as the other tests in this class do, and drain any already-started intents first so a stale one is not mistaken for the result. The login start may come after a posted frame, so I poll with MainLooper.waitForFrames until the next started activity appears. I then assert that it is LoginActivity.

Checking that LoginActivity starts is not enough. The point of the link is the phone number, so I build LoginActivity from the captured intent and wait for the fragment tagged "LoginMainFragment". Then I wait until its phoneInput shows 13712345678. This pins the whole chain: the query parameter is read, passed through the intent extras, and filled into the form. Reading phoneInput directly means the field has to be reachable from the test, which still needs a look.

Edge cases I leave alone here include a link without a phone, a logged-in user opening the link, and other hosts. The test's job is the main route. The class comment gets a sentence describing this path. The new imports are needed for ResolveInfo, Uri, assertNotNull, LoginActivity and LoginMainFragment. No production change belongs with this, as far as I can tell. If the test fails, the fault lies in the filter or the main screen's link handling, and that is exactly what it should catch.